Psim1Detector's MEP guard in detectTray and updateStates reads euiccMep directly off DeviceFeatures. That no longer matches how the rest of the SIM code reaches that object, and this file needs to follow the same access pattern. Behaviour should stay exactly as it is: skip and log when MEP is unsupported.

Today both detectTray and updateStates in Psim1Detector begin with a check on DeviceFeatures.euiccMep. If it is false, they log ("detectTray for Psim1 is skipped because it doesn't support MEP" / "updateStates, skip") and return early. Callers in other files now reach DeviceFeatures and MultiSimFeature through INSTANCE. MepSimTrayDetector, MepSimInsertPopupHelper, Psim2Detector and VoiceCallTypeAction are all moving to DeviceFeatures.INSTANCE.euiccMep, DeviceFeatures.INSTANCE.isEuiccMep or MultiSimFeature.INSTANCE.esimDevice. So the natural fix is to make the same switch here rather than invent a different accessor.

The only edit is to go through DeviceFeatures.INSTANCE in both guards. The early-return paths and log messages stay untouched. There is no other DeviceFeatures use in the parts of this file I'm working on, though other call sites across the project probably still need the same treatment. A test should pin down that with euiccMep false both methods return early after logging, and with it true they proceed into the tray and state logic.